The hand-written data-binding classes, this document-preview binding among them, are written against a base class reached as `i_2`, with unclear short method names (`S0`, `Q0`, `W0`, `L0`, `O0`, `U0`). They should use the real androidx data-binding API, `ViewDataBinding`, and its standard method names, and they should satisfy everything that base class requires, including setting a layout variable by id. Until then they cannot be read or checked against the library, and they will not line up with the standard data-binding contract.

The constructor builds its two binding slots through `i_2.S0(view, 2, null, viewIdMap)`. Slot 0 is the root and slot 1 is the document view. The constructor then clears the root's tag, stores the binding under `R.id.dataBinding` and calls `Q0()`. `Q0` sets a single dirty bit and calls `W0()`. `L0` clears the flags, `O0` reports whether any are set, and `U0` always returns false. These match ViewDataBinding's invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. I am renaming them to those names, which `androidx.databinding.ViewDataBinding` declares.

The renaming is not just cosmetic. `mapBindings` takes a leading `DataBindingComponent` argument, which I pass as null. `onFieldChange` takes its arguments in the order (int, Object, int), while `U0` had (int, int, Object), so the override has to follow the real signature or it won't compile. `setVariable` is abstract on ViewDataBinding, and this layout has no variables, so I implement it to return false. That tells callers no variable id is accepted. The empty-body behaviour stays as it is: a single dirty bit, executeBindings clearing it, onFieldChange rejecting every change.

The same treatment is needed across the other binding classes: communities, compose container, contact details, image widget, menu navigation item and the rest. Each of them has to switch its mapBindings call, overrides and setVariable the same way, or the build breaks. Comments that still mention `L0` or `U0` should probably be updated too. A test should inflate the layout, create the binding and check three things. First, hasPendingBindings is true right after construction and false after executeBindings. Second, the root view's `R.id.dataBinding` tag refers to the binding. Third, setVariable returns false for any id.